A new call gets a random phone id between 100 and 1000, with no check against calls already stored. That id is how the upload reply finds its row, so a repeated id can make the reply update the wrong call. Each new call needs an id that no stored call holds.

Right now FragmentAddCalls draws uid once per call with random.nextInt(max - min + 1) + min, which gives 100 to 1000. Nothing checks the stored Salepersoncall rows. The upload reply updates rows by this mobile id, so a collision makes it update the wrong call, or more than one. With only 901 values, collisions are likely once calls pile up.

I'll raise max to Integer.MAX_VALUE. Then max - min + 1 is still positive, since min is 100, so nextInt stays valid. I'll also loop, drawing again while DatabaseManager.hasMobileId reports a stored call with that mobile_id. The phone id is kept as a string, so I pass String.valueOf(uid). Widening the range alone would make collisions rare but still possible; the loop rules them out against stored rows. The sample and checkout screens need the same fix. A test should fill ids 100..1000 with sent calls, then confirm the new call's phone id matches exactly one row.